OrderStatementActivity is still built on the old activity base class and the old MVP/DI plumbing: its message utility, contract, component, module and presenter types, and old lifecycle callback names. The other car-team screens (teammate location, settings, range search, enter-location) are moving to the loading-capable base classes and their shared vocabulary. This screen should follow them, so it compiles against the same base class, contract view interface, app component and toast helper. It should behave the same as before: show and hide loading, toast messages, and finish when asked to close.

Right now OrderStatementActivity extends BaseActivity parameterised with OrderStatementPresenter and implements OrderStatementContract.View. It injects itself through DaggerOrderStatementComponent with an OrderStatementModule, taking an AppComponent. It shows messages with MessageUtils.show. Its showLoading and hideLoading delegate to showProgress and hideProgress. The view callbacks it overrides are handleIntent and closePage. The sibling screens are being moved onto LoadingBaseActivity and LoadingBaseFragment. These use AppComponent2, ToastUtils2, and the shared callback names launchActivity and killMyself. This activity has to come along, or it stops matching the base class and contract it is supposed to share.

The plan is to retarget the imports and types. The class becomes LoadingBaseActivity<DriverOrderReportPresenter> implementing DriverOrderReportContract.View2. handleIntent becomes launchActivity, and its body stays empty as it is now. closePage becomes killMyself, still calling finish(). showMessage goes through ToastUtils2.show. I also have to decide what showLoading and hideLoading should do. LoadingBaseActivity probably provides its own loading UI under those names, so the simplest faithful translation is to call super.showLoading() and super.hideLoading(). That is the same pattern the other migrated screens use. I'd rather not pull showProgress or hideProgress forward, because the new base probably does not offer them.

injectComponent keeps its name here but now takes AppComponent2. It builds through OrderStatementComponent2.builder() with a DriverOrderReportModule(this). Some siblings rename their override to setupComponent. I need to check which hook LoadingBaseActivity actually declares before trusting the @Override to compile, and rename it if it expects setupComponent. I also need to confirm that OrderStatementComponent2 exposes a static builder(), because most of the others go through Dagger-generated classes. I should check that DriverOrderReportModule lives under coms.tima.carteam.di and that its constructor accepts this view type. Any other abstract members of the new base need a look too, for example whether it expects initData or createContentView rather than the hooks this class currently implements.

Verification is mostly that it compiles and injects. Beyond that, opening the screen should load the report and toggle the loading indicator through the base class. Errors should still surface as toasts. The close path should still finish the activity. A test could launch the activity with a stub presenter and assert three things: showLoading and hideLoading reach the base loading state, showMessage routes to ToastUtils2, and killMyself finishes.